The Qplay "more" screen no longer fits the presenter contract and voice module API that the other music fragments now use. Its presenter hookup still takes an untyped object and casts it. It calls presenter methods for cache seeding, page loading and item selection under old names. Its voice button still calls the old voice module entry point. As a result, the screen falls out of step with the rest of the music module. The screen should build against the current contract and voice API, keeping the same loading, caching, paging and click-to-play behaviour.

Right now `setPresenter(Object presenter)` casts its argument to `MusicPageContract2.Presenter` before handing it to `bindPresenter`. Everything else in the fragment talks to the presenter through `presenter3`. In the AIDL branch the fragment calls `loadAidlFromCache(aidlMusicList, 0)` when a cached list exists and `loadAidlPage(qplayType, 0, 50)` when it does not. It calls `selectAidlItem(position)` on click. The plain branch mirrors this with `loadFromCache`, `loadPage` and `selectItem`. The paged branch calls `loadPage(qplayType, …, 10)` on first load, refresh and load-more. `onMusicListLoaded` re-seeds the presenter with `loadFromCache(musicList, 1)`. The voice button calls `startListening()` when a voice module is registered.

The need comes from outside this file. The sibling fragments (DMH, FM, Qplay person, home, Xmly more, voice tip dialog) all drop the `Object` parameter in favour of a typed `setPresenter`. That probably means the base fragment or view interface now declares the presenter type, so the `Object` override here would no longer compile or override correctly. The presenter contract probably renames its methods as well. The voice module's button-handling call on these more-screens is now `close()` in the DMH, FM and Qplay person fragments. That call still needs a look against the voice module to confirm what it does for this button.

I keep the change a straight mapping rather than restructuring the fragment. `setPresenter` takes `MusicPageContract2.Presenter` directly and passes it to `bindPresenter` with no cast. For cache seeding, `loadAidlFromCache` becomes `setAidlMusicList` and `loadFromCache` becomes `setMusicList`. For loading, `loadAidlPage` becomes `loadAidlQplayData` and `loadPage` becomes `loadQplayData`. For clicks, `selectAidlItem` becomes `playAidlMusicList` and `selectItem` becomes `onClickOnlineList`. Every argument stays as it is: the 0 and 1 flags on the cache calls, page 0 with size 50 for the list branches, and size 10 with `++pageIndex` for paging. I could add adapter methods on the presenter under the old names, but that would leave two vocabularies alive. The other fragments are moving wholesale, so I follow them.

The edge cases are the existing branches, and I must not disturb them. When `aidlMusicList` or `musicList` is null, the fragment loads fresh; otherwise it seeds the presenter from the cache and shows the cached list. The click handlers keep their guards: the null and size check on `adapter.getItems()`, and the `position > -1 && position < size` checks before statistics reporting. `onRefresh` still clears `musicList` before reloading page 0. `onMusicListLoaded` still appends converted items and then re-seeds with flag 1. The voice call stays inside `ModuleRegistry.hasVoiceModule()`, so the button still does nothing when no module is registered.

Nothing else in this file needs touching beyond these call sites. I still need to check three things elsewhere. The contract interface should declare exactly these new names with the same parameter types. The concrete presenter behind `presenter3` should implement them. The base class `setPresenter` signature should accept this override. I also need to grep for leftover callers of the old presenter names.

A test should check that each user path reaches the renamed method with unchanged arguments. The cached AIDL path should call `setAidlMusicList(list, 0)`, and the empty AIDL path `loadAidlQplayData(type, 0, 50)`. The same pairs apply on the plain branch. First load and refresh should call `loadQplayData` with page 0 and size 10, and load-more with size 10 and an incrementing page. AIDL clicks should call `playAidlMusicList(position)` and plain clicks `onClickOnlineList(position)`. `onMusicListLoaded` should call `setMusicList(list, 1)`. The voice button should call `close()` only when a voice module is present.